Several test classes each define their own identical helper for starting a screen with an intent, and other small click helpers are duplicated too. The copies can drift apart. Test code should keep one shared way to open a screen that every test class uses.

Right now HomeActivityTest has a static open(Class, Intent). It builds the activity through Robolectric with the intent's class set against the application, calls setup, and returns it. DynamicsTest has the same method, byte for byte. Other test classes probably reach it through static imports of HomeActivityTest or DynamicsTest. The shared Steps class already holds common actions such as text, profile, type and tap. That makes it the natural place for open, not one test class borrowing it from another. Keeping open in HomeActivityTest and pointing everyone at it would tie unrelated tests to that class.

So I move open into Steps with the same body, delete both copies, and add a static import of Steps.open wherever it is used. In HomeActivityTest the Robolectric import becomes unused. RuntimeEnvironment stays, because other code there probably still uses it. Some files also pull in DynamicsTest.* or HomeActivityTest.* by wildcard. Once the copies are gone, open has one definition, so the explicit Steps import leaves no doubt which one is meant. Behaviour should not change, so the existing tests passing unchanged is the check.